In the divider decoration for the social recommend grid, the last row (or last column, when the grid scrolls horizontally) is not recognised whenever the item count is an exact multiple of the span count. Those cells then get a trailing divider they should not have, so evenly filled grids look wrong. Edge detection should work whether the final row or column is full or partial.

The edge checks find where the final row or column starts by computing `childCount -= childCount % spanCount` and then testing `pos >= childCount`. With 5 items and span 3 this gives 3, which is correct. With 6 items the remainder is 0, so the threshold stays at 6 and no position is ever treated as last. The same error appears in `isLastRaw` for `GridLayoutManager`, in the staggered vertical test `pos >= childCount - childCount % spanCount`, and in both other-orientation branches of what is probably the matching column check. I want the size of the final group to be between 1 and spanCount, never 0. `(childCount - 1) % spanCount + 1` gives exactly that. It leaves the partial case as it is (5 becomes 3) and fixes the full case (6 becomes 3). With zero items, Java's remainder of -1 gives 0, so nothing changes there.

In the grid branch of `isLastRaw`, the existing `pos >= childCount - childCount % spanCount` stays. After the new subtraction the count is a multiple of spanCount, so that extra term is harmless. This still assumes every item takes one span. Custom span sizes would need their own handling. Tests should cover counts of 6, 5, 3 and 1 with span 3 in both orientations, checking which positions count as last.